Several Intent variables across the app have meaningless numbered names like intent2, intent4, i1, i2 and intent1, and one boolean is just called m. In the messaging service, two unrelated broadcasts are both called intent2, one for Bellus results and one for login success or failure. That makes it hard to tell what each one is for. Please give these variables names that say what they do, with no change in behaviour.

In MessagingService, the Bellus result handler builds a MainActivity intent called intent. It also builds a second one, intent2, which carries "data" and is broadcast on the BELLUS_RESULT filter. The login handler reuses the name intent2 for an unrelated broadcast on BELLUS_LOGIN_OR_FAIL_FILTER. That one gets "message" and "responseCode" after the switch and is sent before the notification goes out. Because both methods use the same numbered name, a reader has to trace each one to learn its purpose. I'll name them resultBroadcast and loginBroadcast after what they announce. The same problem shows up elsewhere, so I'll fix those too. In DashBoardFragment, intent4 becomes modifyTabLayoutIntent. In BlueToothActivity, i2 becomes homeIntent. In WearToPhoneServiceListener, i1 becomes connectIntent and the unit flag m becomes miles. In BackgroudAgressive, intent1 becomes restartIntent.

This is a rename only. Action strings, extra keys, flags and the order of the calls all stay exactly the same, including the misspelled "FITLER" filter, because receivers probably match on those literal strings. Every reference to each local has to change together in its own scope so that nothing is left dangling. The compiler will catch a missed one. No new test is really needed, but any existing test that checks the broadcast actions and extras should still pass unchanged.